When the fiscal print screen opens a printer picker but a network printer connects first, the picker closes and comes back as cancelled. That cancelled result must not stop or close the print run. The fiscal receipt should still print, the duplicate prompt should still appear, and the screen should stay open.

In FiscalPrintActivity, the printer picker is started while Bluetooth is enabled. When the network printer connects, the picker gets closed and delivers RESULT_CANCELED. A cancelled picker is probably treated as the user giving up, which would finish the activity or abort printing even though a printer is already working. The fix likely lives in the activity's result handling: ignore a cancelled picker result, or treat it as harmless, once a printer connection exists. I still need to check how that code currently reacts. A real user cancellation with no printer connected should probably keep its present behaviour.

The test needs to pin down the race. It builds the invoice intent (SUM "24,00", DOC "Фактура", TYPE 1), enables the Bluetooth adapter and connects the network printer. It grabs the started picker intent and waits for "ФИСКАЛЕН БОН" to begin. Only then does it feed back RESULT_CANCELED. It then asserts that "ФИСКАЛЕН БОН N 1" completes, that the "Искате ли да принтирате ДУБЛИКАТ?" dialog appears, and that the activity is not finishing.